The glyph-support check names its input parameter `str`, which says nothing about what the value is. The same vague naming shows up in sibling classes, such as the prediction helper and the pager adapter. Readers working through this method have to infer that the argument is the text whose glyphs are being checked. The parameter should carry a descriptive name, so the method reads clearly alongside the other classes being tidied. Behaviour must stay exactly as it is: the same return values for every input, and no signature change for callers.

`supportsText` takes a `String str` and uses it everywhere in the method. It first returns false for empty input. It then defers to `EmojiCompat.hasEmojiGlyph` when on SDK 19+ and the compat load state is succeeded, or to `textPaint.hasGlyph` on SDK 23+. Otherwise it measures width. For multi-code-point input it rejects anything wider than `emWidth * 2.0f` and compares the total width against the summed widths of each code point. Finally it renders the text to pixels and compares them with `missingGlyphPixels`. The name `str` only states the type. Renaming it to `text` matches what the value is and matches the renames going in elsewhere, like `word` in `predict` and `position`/`object` in the pager adapter.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change, and overriding or reflection is not a concern for a parameter name. I'll replace every use in the body in one pass: the `isEmpty` check, both glyph queries, the `measureText` calls, `codePointCount`, the `codePointAt` loop and the `renderToPixels` call. A missed occurrence would fail to compile rather than silently change behaviour, so the compiler backs the rename. I'll keep `partsWidth` and the other locals as they are. Broader renames such as `charCount` are out of scope here.

No new tests are strictly needed. If coverage exists, it should still show that empty input returns false. It should also show that a multi-code-point sequence wider than twice `emWidth` is rejected, and that the pixel comparison path gives unchanged results.